The quiz bar uses a ViewBuilder call named setFontFamily to put text into its labels: the stage name, the one-based step label, the skip button text and the hint count ("x" plus the count, or "+"). The name hides what the call does and invites misuse. These call sites should state that they set displayed text, with no change in what the user sees.

Today refresh() passes the stage name, the step label (index plus one, followed by "번"), and the hint label to setFontFamily. The skip button is built with setFontFamily(ResourceUtil.getString(context, R.string.skip)). Each value is a display string, so the method name describes something other than what it does. Anyone reading the quiz bar would expect a typeface call here. The same pattern runs through the trip bar, the other bar factory, the intro factories, the job item binder, the hint dialog and the gift views, so this is a project-wide rename to setText and not a local fix.

Keeping setFontFamily and only adding comments would leave the misleading name at every call site, so renaming the calls is the cleaner option. Chaining has to keep working, because nextButton continues into setScaleUp and setClickCallback. The hidden/visible logic, which hides nextButton when quiz.hasCorrect(), and the hint branch on item.getIndex() > 0 stay as they are. I still need to check the ViewBuilder definition and any remaining callers so the build compiles. A test should pin the labels: index 0 shows "1번", a hint count of 3 shows "x3", and a count of 0 shows "+".